Several utility methods carry redundant noise that inspections flag. In `toSortedSet`, an explicit `Supplier` cast is suppressed with a `RedundantCast` comment. Other spots have needless local variables or parentheses. The code should read cleanly without suppressions and keep identical behaviour.

Right now `toSortedSet` passes `Collectors.toCollection` a lambda cast to `Supplier<Set<@NotNull T>>`, and a `//noinspection RedundantCast` comment silences the warning about it. The cast probably exists so the collection type comes out as `Set` instead of `TreeSet`. Inference should reach that on its own. The declared return type `Collector<@NotNull T, ?, Set<@NotNull T>>` fixes the target, and a `TreeSet` supplier is assignable to it. So I can drop both the cast and the suppression comment. After that `java.util.function.Supplier` has no use, and its import goes too.

I still need to confirm the plain lambda compiles and that no warning moves elsewhere. I'll tidy the sibling spots in the same pass: `TokenState.getInstance` and `PrettyTimeUtil` return their values directly, and the extra parentheses around `job.name` in `ExtendedPipeline` go. Behaviour should not change. A test can collect unsorted input through `toSortedSet` and check that the set comes back ordered by the comparator with duplicates collapsed.